The view binding classes for the feed content rows depend on two helpers with unclear names. Binding classes implement an interface called a_2 from p4, and child views are looked up with c_2.k(id, root) from Pe. This makes the bindings hard to read, and it ties them to helpers nobody can easily trace. The bindings should use the standard AndroidX view binding interface and its child-lookup utility. Behaviour must stay the same: the same required views, the same casts, and the same missing-ID reporting.

Today ListItemFeedContentRowLibraryBannerBinding implements a_2. Its bind method calls c_2.k once for each of button, icon, subtitle_text and title_text, with the id first and the root view second. When a lookup returns null, bind records the id and breaks out of the missingId block. The root itself is cast to ConstraintLayout and exposed as contentRowCarouselLayout. The sibling bindings for the list row, the looking-for-more row and the carousel manual tile follow the same pattern.

The fix is mechanical. I replace the p4 import with androidx.viewbinding.ViewBinding and the Pe import with androidx.viewbinding.ViewBindings. Then every lookup becomes ViewBindings.findChildViewById(rootView, id). The one trap is argument order: the old helper takes the id first and the root second, and findChildViewById takes the root first, so each call has to be swapped carefully. Since the class now implements ViewBinding, its getRoot override has to satisfy that interface's contract. It probably already returns the ConstraintLayout root, but that needs a check. I am not rewriting these as generated bindings or switching to plain findViewById. Keeping the labelled-break structure keeps the null handling and the order of missing-ID reporting exactly as it is.

Other files that name a_2 or c_2 still need a look. So does any caller that takes these bindings as a_2, since that type would no longer match. The nested new-label binding in the manual tile should get the same treatment. A test should inflate a layout with every required id and confirm that bind succeeds. A second test should remove one id, for example title_text, and confirm that the thrown error names that id. A third should confirm that a non-ConstraintLayout root still fails on the cast.